The client start-up test only proves that the mod's item model property ids are present in the conditional and select registries. It looks up each id and checks that something is there, and for two ids it checks the registered codec object. It never checks that an id decodes into the right property the way an item model JSON names it. A swapped or misconfigured codec would pass while models render wrong. The test should decode each of the eleven ids from model-style JSON, check the resulting property type, and check that the slot field on the two chamber-slot selects is read.

Right now the start-up test has three kinds of check. It compares `AimingItemModelProperty.MAP_CODEC` to what `ConditionalItemModelProperties.byId` returns for "aiming". It compares `ChamberSlotItemModelProperty.TYPE` to the select lookup for "cylinder_slot". Every other id, meaning "cocked", "ammo_in_flight" and the seven select ids in the loop, only gets `assertNotNull`. So the test proves registration happened. It does not prove that "fuse_stage" is backed by the fuse stage property and not, say, the revolver state one. It also does not prove that a model's `"slot"` field reaches the property.

What I actually care about is how item model files use these ids. A file names `"property": "sulfur:..."` plus some fields and expects the game to build the matching property. The most direct check is to go through the same path: build that JSON and call `ConditionalItemModelProperties.decode` or `SelectItemModelProperties.decode`. I could keep comparing the registered codec or type objects for every id, but that reaches into registration details and still says nothing about field parsing. Decoding covers the id mapping, the codec and the fields all at once.

I'll add a small helper that builds `{"property":"sulfur:<id>"<fields>}` through `JsonParser` and returns a `JsonObject`. The fields argument is a raw suffix: empty for properties with no parameters, and `,"slot":N` for the chamber-slot selects. That keeps each assertion on one line.

For the nine properties without parameters, `assertInstanceOf` against the concrete class is the right check. It pins the id to the class without assuming anything about equality on those types. The two slot properties are different because the field value matters. For those I'll assert equality with `new ChamberSlotItemModelProperty(2)` and `new SmithChamberSlotItemModelProperty(5)`. This assumes both have value equality on the slot, which probably holds if they are records; I still need to confirm that before relying on `assertEquals`. I'm using two different slot values on purpose, so a codec that ignores the field or reads a fixed default would fail. "smith_cylinder_slot" moves out of the plain list because it takes a slot like "cylinder_slot" does.

The decode methods are the entry points I'm assuming exist on those two property registries. They probably throw or return an error on an unknown id, and either way the test fails, which is what I want. The new Gson imports come from the game's classpath, so nothing new is needed in the build. The existing count of 11 registered providers stays as it is, and the new assertions cover exactly eleven ids, which keeps the count check consistent.

After the change, the test pins down three things. Every id an item model can name decodes. Each one decodes to its own property class. The two slot selects carry the slot value from the JSON. The display behaviour of these properties is left to the separate client display test.